The settings page test taps the feedback, about, user agreement and privacy menu entries one after another, each with a bare performClick. A tap that follows the previous one too closely may be swallowed, so the expected screen does not open. Each menu tap should behave like a real user's tap and reliably open its screen.

Right now the test clicks menu4 through menu7 on the settings fragment one after another with performClick. Between clicks it launches the started activity and checks its title or web view, and after the feedback entry it also clicks submit and checks the toast. The shared base class notes that ButterKnife's click listeners take one tap per frame. I take that to mean a second click in the same frame is dropped. If so, startedFrom probably finds nothing, or finds the wrong screen. I want each menu click to go through a helper on OldAppTest that lets the looper run first, via AppDriver.waitFor(() -> true), and then clicks. That is simpler than adding frame-advancing code inside this test, and other old-app tests can reuse it.

The submit button inside FeedBackActivity is the first click on a new activity, so it can stay a plain performClick. In this test I only need to change the four menu clicks, since the helper comes from the base class. The test should pin down that each of the four entries opens its own screen in order. The two PrivacyActivity launches should show "用户协议" and "隐私政策" with the matching asset URLs.